The purchase validator that drives a purchase from lookup through billing to receipt verification no longer fits the subscription layer beneath it. That layer now returns one shared result type carrying only a value or an error, its receipt operations have been renamed, and the premium subscription identifier is exposed under a clearer name in the module configuration. The validator still uses the old names and the old result shape, so it does not build. I want it brought in line while every purchase, restore and verification path behaves exactly as it does today.

Right now the validator looks up an existing purchase and reads its token and product list through two accessors, `c()` and `d()`. What those names mean is unclear from the call sites alone. It then calls `fetchReceipt` on the receipt service to get receipt data, and `syncReceipt` to attach the receipt to a premium user. It filters the receipt through `findSubscription(moduleConfiguration.labelF)`. The receipt manager behind that service now exposes `updateSubscription`, `verifyReceipt`, `fetchSubscriptionStatus` and `refreshSubscription`. Each of them returns the single-parameter `UserResult`, and failures are read through `.error`. The repository's `fetchSummary` and `fetchDetails` return `UserResult` as well. So the validator is calling methods that no longer exist.

The fix here is a mechanical rename, not new behaviour. `fetchReceipt` becomes `updateSubscription` and `syncReceipt` becomes `verifyReceipt`, with the same argument order. On the `Purchase` object I use the named properties `purchaseToken` and `products` in place of `c()` and `d()`, which also makes the intent readable. `labelF` becomes `premiumService`. I alias `unnamed.UserResult` as `Result` in the imports. That way every existing `is Result.Failure` and `is Result.Success` branch, and every `result.error` and `result.value`, keeps compiling untouched. The receipt manager and the receipt info fetcher use the same alias, so the three files stay consistent. I could also rewrite every branch against `UserResult` by its own name, but that touches many more lines and gains nothing.

One point needs care. In `verifyReceipt` the error params map holds a `null` value for `lmd_error_underlying_error_key`. With the old result types, the inferred map type happened to line up with what the error builder expected. Under the new signatures I type the map explicitly as `hashMapOf<String, Any?>`, so the null entry is accepted and the map's type doesn't depend on inference.

Ordering and arguments must not drift during the rename. The transaction observer still fires before verification, so it still fires when verification fails afterwards. Both `updateSubscription` calls still pass `false` as the reset flag. The manager's comment says a non-reset fetch is retried up to four more times, so this path keeps its retry behaviour. In `processReceipt`, the product id is still the last element of the purchase's product list, and both identifiers are still null when there is no previous purchase. In the lookup path, a failed receipt fetch still falls through to `requestPurchase` with null identifiers instead of surfacing an error. The two failure result names in this file, `FailedState` and `FailureState`, look inconsistent. That is unrelated to this change and probably deserves its own look rather than a silent fix here.

Other call sites of the old service methods and of `labelF` probably exist in the module and need the same renames. The service interface itself also needs checking, to confirm the new names and the `UserResult` return types are declared there. I also need to confirm that `Purchase` really exposes `purchaseToken` and `products` with the types this code expects: a nullable string and a list.

Tests should pin down the four outcomes of `verifyReceipt`. If `updateSubscription` fails, the result is a failure carrying its error. If no subscription matches `premiumService`, it fails with the "Impossible de finaliser l'abonnement" params. If the user is premium and already logged in, success or failure comes from `verifyReceipt`. Any other case takes the remaining branch. Tests should also check that `updateSubscription` receives the purchase token and the last product id with reset `false`, and that the observer is triggered even when verification fails. Finally, a lookup failure should still start a purchase with null receipt identifiers.